The item delegates in the interactive module look up their layouts, view IDs and strings through a `com.galnerex.interactive.Res` class that uses nested `Layout`, `Id` and `StringRes` holders. They should use the module's standard Android resource class, `com.galnerex.interactive.R`, and its `layout`, `id` and `string` members. The references should then follow the usual Android convention, and the delegates should no longer depend on the separate `Res` indirection. What the items render must not change.

Today the fill-question delegate imports `com.galnerex.interactive.Res`. `getItemType` returns `Res.Layout.ssound_item_layout_answer_detail_fill_question`, and views are looked up with `Res.Id.id_interactive_answer_detail_fill_original` and `Res.Id.id_title_pic`. The sibling delegates use the same pattern: reading original, role play, time, sentence title and section title. One of them also formats a string through `Res.StringRes`. I want every one of them pointed at the generated `R` class.

The change is mechanical. I swap the import to `com.galnerex.interactive.R`, then map `Layout` to `layout`, `Id` to `id` and `StringRes` to `string`. The resource names stay exactly as they are. Renaming the resources or adding another wrapper would not help, because the aim is to drop the indirection, not move it. I have to take care with references split across lines, like `Res` followed by `.Id...` in the role play handler, because a plain text search on `Res.Id` misses those. After the sweep I still need to check for any remaining `Res.` uses in the module, and probably for whether `Res` itself can be removed. Nothing else changes: the logging, the cloze token handling and the picture visibility logic all stay the same.

For a test, I compile the module and confirm that every referenced name exists in `R` under the matching type. Then I render each item type and check that the layout inflates and that `findView` returns non-null views for each ID. For the fill-question item, that means the original-text view and the picture view with an empty and a non-empty URL.